On the new-moment publishing screen, a photo can stay marked in the album grid after I take it off the chosen strip. It happens when I pick a photo, tap the photo button so the album is read again, and then remove that photo from the strip. The strip empties, but the grid still shows the photo as selected, so the two views disagree about what will be published. Removing a photo from the strip should always clear its mark in the album, even after the album has been reloaded.

In NewDynamicPublishActivity, the branch that handles deselection calls selectedAdapter.remove(photo), and albumAdapter.notifyDataSetChanged() is called after the branch. Redrawing the grid only clears the mark if the Photo object's selected flag was already cleared. Before a reload, the Photo in the strip is probably the same instance as the one in the grid, so the flag change carries over. Tapping photo_iv reads the album again and fills albumAdapter with new Photo instances. The test pins this down by waiting until grid.getItem(0) is no longer the old object. The grid entry for the same picture still has selected set to true, and nothing in the remove branch touches it.

The fix is to clear the flag on the grid entries themselves. Within that branch, I go through albumAdapter.getData() and set selected = false on every Photo that equals the removed one. This relies on Photo.equals matching two instances of the same picture, probably by path. That needs checking in the library's Photo class: if equals falls back to identity, the loop does nothing after a reload. Another option is to reselect after the reload, by copying the selected state onto the new album from the strip. That would touch the reload path and fix only this one symptom. Matching at removal time keeps the change where the inconsistency shows up. A loop over the grid's data is cheap at album sizes.

Edge cases. If the photo is not in the reloaded album at all, the loop finds nothing, and the strip removal still happens. If two entries match, all of them are unmarked, which is what I want. The add branch and the notifyDataSetChanged call after the branch stay as they are.

The test logs in and registers a media store with one picture, then opens the screen and waits for one album item. It selects that item through the grid's click listener, taps photo_iv, and waits for a new instance at position 0. It then removes the photo through the strip's child-click listener. It asserts that the strip is empty and that the grid's Photo has selected false.